When the user screen is recreated, for example after rotation or after the process is restored, the activity loses track of the tab fragments the system has already restored. It may add duplicate fragments or end up without a current fragment. A saved tab name that does not resolve also falls back to an error string id instead of a real tab. The screen should reuse the restored fragments and fall back to the account tab.

Right now onCreate inflates activity_user and reads PREF_USER_ACTIVITY_LAST_TAB, defaulting to "menuUserActivityAccount". It resolves that name to an R.id field and then calls selectTab(i). If the lookup throws, i stays at R.string.error. That is not a tab id at all, so selectTab gets a value that matches no button. The fragment fields (accountFragment, aircraftsFragment, tracesFragment and the rest) start out null on every onCreate. After a configuration change the FragmentManager has already restored the old instances under their tags. So the activity probably creates fresh ones alongside them, and currentFragment points at nothing. The fallback fix is simple: start i at R.id.menuUserActivityAccount so a bad saved value lands on the account tab.

For restoration, I look up each fragment by the tag it was added with: "accountFragment", "aircraftsFragment", "tracesFragment", "documentsFragment", "productsFragment", "uwFragment" and "udFragment". A small helper returns the fragment and makes the one that is not hidden the current fragment. I do this before selectTab runs, so selectTab can hide or show existing instances instead of adding new ones. I still need to check that these tags match the ones used where the fragments are added, and that the cast targets are right, especially DataFragment for "udFragment". A test should rotate on a non-default tab and check that there is exactly one fragment per tag, with the visible one as currentFragment. It should also set an invalid pref value and check that the account tab gets selected.